The subscription details screen and the separator row delegate carry clutter that produces compiler warnings and hides real intent. Every item handed to the details adapter is cast to ViewType even though the item models probably already are ViewTypes. onCreate shadows the activity's intent with a local copy. An import becomes dead once those casts go. The separator delegate's bind method casts the holder and item into unused locals, which can throw ClassCastException on a wiring mistake while doing nothing useful. I want this tidied with no change to what the screen shows.

Right now, when the parking data arrives, the activity adds each row to the adapter with an explicit cast to ViewType. That covers the toolbar header built from name, address and the identity picture URL, the ParkingDetailItems rows for entrance, where to park, pedestrian access, exit and schedule, and the ItemSeparationRecyclerView separators between them. In onCreate, just before getArguments runs, there is also a line that declares a local val intent set to intent. It only shadows the activity property with the same value.

The casts are there because of how addItem is typed, not because the data needs converting. If ParkingDetailItemToolbar, ParkingDetailItems and ItemSeparationRecyclerView each implement ViewType, which I expect and will confirm in the library models, then every one of these casts is an upcast the compiler already does. Kotlin flags them as "no cast needed", and they make a reader think a conversion is happening. If one of these models did not implement ViewType, the cast would compile but fail at runtime. So dropping the casts also turns a possible runtime failure into a compile error, which is the better place to find it. Once they are gone the ViewType import in this activity is unused, so it goes too. The shadowing local goes as well, and getArguments simply reads the activity's own intent.

I could have kept the casts and changed addItem to take Any, or made it generic. That would weaken the adapter's contract instead of tightening it. The models already carry the right type, so the simplest fix is to stop restating it.

The separator delegate follows the same pattern. Its onBindViewHolder casts holder to SeparationiewHolder and item to ItemSeparationRecyclerView into two variables it never reads, and the comment there admits these throw if the delegate is registered under another view type. A separator has nothing to bind, so I empty the method body and drop the now-unused ItemSeparationRecyclerView import in that delegate. A misregistered delegate would then probably show up as a wrong layout rather than a crash, but the registration itself is where that belongs. I leave the odd SeparationiewHolder name alone, since renaming it is separate from this cleanup.

Behaviour should be identical: same items, same order, same separators, same schedule text. A useful check is an adapter-level test that feeds a full parking response and asserts the item sequence: the toolbar item when a picture URL is present, then the detail and separator rows in order, ending with the schedule. It should also assert that binding a separator row does not throw. I still need to look at the other delegates for the same unused-cast pattern.